The H5 home fragment no longer fits the base fragment, refresh helper, adapter and network request APIs it is built on. Those APIs now use readable names and typed callbacks. The fragment still overrides and calls the old names, and its request callbacks receive untyped data. As a result it either fails to build or its hooks silently stop being called. It should work against the current APIs, as the sale-out fragment and the new game list screens already do. Home data and paged game lists must load exactly as before, including page-1 assembly and the end-of-list signals.

Right now H5HomeFragment extends AutoLazyFragment and sets up its view in an override called initFragment. It feeds the MultiTypeAdapter through a method with the unclear name a(), and it answers the refresh helper through loadPage(int). Its requests go out through NetRequest's send() with a raw HttpJsonCallBackDialog whose onDataSuccess takes an Object. The code then casts that Object to HomePage1Data or GameBeanList. Results reach the list through refreshHelper.onLoadResult. The sale-out fragment and the two new list activities use different names for the same contracts: initView(Bundle) and setContentView on the fragment base, getPageData(int) from AdvRefreshListener, execute() with a generically typed callback, and resultLoadData on the refresh helper. So this fragment is left talking to names the shared code no longer provides.

This is more than cosmetic. A method annotated @Override that matches nothing breaks the build. If the old name did still exist on some path, the base class would never call it, so the layout would not be inflated and pages would never be requested. The fix is to bring every touch point in line. initFragment becomes initView, and the super call goes with it. loadPage becomes getPageData. The adapter call a() becomes applyGlobalMultiTypePool(), which by its name registers the shared pool of item providers. send() becomes execute(). onLoadResult becomes resultLoadData at all five call sites.

I could keep the raw callback and its Object parameter, but I won't. GameListActivity and BWGameListActivity type the callback as HttpJsonCallBackDialog<GameBeanList>, with onDataSuccess(GameBeanList). The library probably uses that type argument to decide what to parse the JSON into, so a raw callback might not produce the object I expect. I will parameterise the home request with HomePage1Data and the game list request with GameBeanList, and give onDataSuccess the matching typed parameter. The existing casts inside then become redundant but harmless, so I can leave them for now.

The paging logic has to stay exactly as it is. On page 1 both requests count down loadLatch, whether they succeed, fail, or return nothing. The home page is assembled only after both finish. It clears items in place so the adapter's shared list sees the rebuilt contents, then calls resultLoadData(items, itemsNew, Integer.MAX_VALUE). On later pages a non-empty list is appended with Integer.MAX_VALUE as the last argument. An empty or failed page passes page - 1, so page 3 passes 2, which is how the helper learns it has reached the end. That is the same convention BWGameListActivity uses. I am only renaming those calls, not changing their arguments.

Other code probably needs a look as well. Anything else that calls the fragment's old loadPage or initFragment would break, and so would other subclasses of the same base that still use the old names. The sale-out fragment is already moving. I should search the project for other callers of send(), onLoadResult and the raw callback form.

A test should check four things. The fragment inflates fragment_main_tj_h5home and sets up the recycler view through initView. A refresh triggers getPageData(1), both requests fire, and the list is rebuilt only after both complete, including when one of them fails. A later page with results appends them with Integer.MAX_VALUE. An empty or failed later page reports page - 1. It should also confirm that onDataSuccess receives an already-typed HomePage1Data or GameBeanList, not a generic map.